Our test helpers each fake the phone's Wi-Fi on their own. The settings steps, the doorbell settings test and the add-device steps all build a "connected to HomeNet" state separately, and they disagree: one has no nearby networks, another sees only HomeNet-5G, another sees three. Tests can pass or fail depending on which copy they use. I want every test's phone to start on the same home Wi-Fi with the same nearby networks, so a test no longer sets up the network itself. A test that needs location access can still grant it.

Today `phoneOnHomeNet` in `SettingsTestSteps` does several things at once. It grants coarse and fine location. It builds a `WifiInfo` with SSID HomeNet and address 192.168.1.10, and sets an empty scan list. It also marks a connected Wi-Fi `NetworkInfo` as active on the `ConnectivityManager`. The doorbell settings test has its own `phoneOnWifi` that sees HomeNet-5G, and `AddSteps.home` builds a third variant with three scan results plus a connectivity broadcast. These are three copies of one idea with different details, so a Wi-Fi screen's behaviour depends on which test reached it.

I'll rely on a single starting network state that every test's phone gets. The add-device doc comment now reads "the phone is on the home Wi-Fi from its start". That baseline is probably set up in the shared test environment, and I still need to check where it lives and what it contains. Once it exists, this helper is redundant, so I'll delete it along with its now-unused imports: `Manifest`, `Application`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ShadowWifiInfo` and the static `shadowOf`. I could keep a thin wrapper that only grants location, but the doorbell test shows that one inline grant at the call site is clearer.

Every caller of `phoneOnHomeNet` needs a look. Callers that reach a Wi-Fi step must still grant location themselves, because the baseline network does not imply the permission. The empty scan list this helper forced goes away. Tests that counted visible networks will now see the baseline list, which is why the tools test builds on `getScanResults()` and expects 4 entries instead of 2. The tests should pin down that the Wi-Fi screens still read HomeNet as the current network, and that the doorbell Wi-Fi change still ends with the send-succeeded dialog.